Several test classes each check "which screen did this activity open next" in their own way, either as private copies of the same helper or as a long inline assertion chain. The check should live once in the shared test base and read the same everywhere.

Right now `LoginScreensTest` and `AccountScreensTest` each carry an identical private static `assertOpened(Activity, Class<?>)`. It takes the next started intent from `shadowOf(activity)` and compares its component class name with `screen.getName()`. `AppointListActivityTest` and `SettingActivityTest` write the same `getNextStartedActivity().getComponent().getClassName()` chain inline. All four extend `CloudTest`, so I'll put one public static `assertOpened` there. I'll delete the private copies rather than leave them hiding the inherited method, and swap the inline chains for calls to it. `AccountScreensTest` then no longer needs its `Intent` import.

The behaviour stays the same. `getNextStartedActivity` consumes the intent, so two calls in a row check two separate starts, which `refusalsTheCodeHandles` depends on. If nothing was started, the call still fails with a null dereference rather than a clear message, just as before. `SettingActivityTest` keeps its own `assertNull` for the case where nothing should open. The existing tests already cover the helper through every converted call site, including starts of `LoginActivity`, `PointManagementActivity` and `AdviseActivity`.